The auth interceptor reads API keys with a secret that is fixed in the code, so it cannot read the keys C2000WS issues when a deployment uses its own secret. The secret should come from the application settings, so each deployment can match the one C2000WS is configured with. Also, an Authorization header with an unsupported scheme (for example "Digest abc") currently makes the interceptor throw an exception. It should get the same clean 401 refusal as any other unusable credential.

Today `AuthInterceptor` holds `secretKey` as a static constant with a placeholder value, and every deployment reads keys with it. There is no way to line it up with the secret C2000WS actually uses without rebuilding. The class already takes `multiclients.active` through `@Value`, so I'll bind the secret the same way, as an instance field filled from a `c2000ws.secret` property. The field name stays the same, so the key-reading code is untouched. The property has to exist wherever the context starts. The application and test configuration files probably need the entry, and I still need to check them.

The scheme handling sits before the `try`. An unknown scheme raises `IllegalArgumentException`, which escapes `preHandle` instead of ending in the 401 response written further down. I could add a separate refusal branch for unknown schemes. But the existing `catch` already logs a warning and falls through to that 401, so I'll move the scheme dispatch inside the `try` and keep one failure path. I'll also reword the catch comment to say it now covers unsupported schemes. A side effect is that a malformed Basic credential, for instance a decoding problem, also ends in the refusal rather than an exception. A bare "Bearer" with no token never reaches this code, because `hasMoreTokens` is false, and it is already refused.

The existing test that expects an exception for "Digest abc" must now expect `preHandle` to return false. A new test should set the secret on the interceptor and accept a key that the C2000WS stub issues with that same secret. It should also check that a key issued with the old placeholder secret is refused.